The MVP bottom-sheet base fragment takes two type parameters, a view type and a presenter type, and every subclass has to spell both out. It also relies on a null-check helper imported from an unclearly named package with one-letter methods such as `b` and `d`, which is hard to read. Bottom sheets should be declared as plainly as full-screen MVP fragments now are: no type arguments, with `createPresenter` able to return a specific presenter type. The lifecycle must stay the same, and the null checks should use the standard Kotlin intrinsics with descriptive names.

Right now the class is declared as `MvpBottomSheetFragment<V, P extends Presenter<V>>`. It holds the presenter in a field of type `P` and returns `P` from `requirePresenter`. In `onViewCreated` it calls `super` first and then attaches the presenter. In `onDestroyView` it detaches before `super`. Each of those methods, and `requirePresenter`, checks the field for null through `Intrinsics.b("mPresenter")`, and `onViewCreated` checks its parameter through `Intrinsics.d(view, "view")`, both from `y0.p.c`. The generics force every bottom sheet to state a view type and a presenter type, even though the base class only ever passes `this` to `attachView`. The one-letter helpers say nothing about what they check.

I'm making it match the sibling `MvpFragment`. I remove both type parameters, type the field and the abstract `createPresenter` as raw `Presenter`, and make `requirePresenter` a generic method `<P> P`. Subclasses can then override `createPresenter` with a narrower return type through covariance, and callers get their concrete presenter back by inference. The other route is to keep the class-level generics and fix only the imports. That would leave bottom sheets inconsistent with `MvpFragment` and keep the type noise, so I'm not taking it. The cost is that `requirePresenter` now does an unchecked cast. A mismatch shows up as a `ClassCastException` at the call site, not as a compile error. The null checks move to `kotlin.jvm.internal.Intrinsics`, which names them `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The latter throws, so `attachView` and `detachView` are never reached with a null presenter.

Any existing subclasses that pass type arguments will probably need to drop them, and that still needs a look. A test should check three things. First, `requirePresenter` throws before `onCreate` and returns the instance from `createPresenter` afterward. Second, attach happens after the base `onViewCreated`. Third, detach happens before the base `onDestroyView`.